Several small defects in the script runner need fixing. SQL queries give wrong CSV output: a NULL text column crashes the query, an empty first column drops the comma that follows it, and large BIGINT values come out wrong. Every SQL call also leaves its database connection open and its driver registered. A path that only shares a name prefix with the current directory is treated as lying inside it. Imported bundles can leave zip and file handles open. A wait of exactly one second lasts too long. Each should behave correctly without leaking resources.

Most of these problems are in executeSql. Each call loads the driver through a fresh URLClassLoader, wraps it in a DriverShim and registers that with DriverManager, but never deregisters it. So every query adds another shim to the global driver list. The Connection it opens is never closed either, whether the query succeeds or throws. The shim is only needed while getConnection runs, so I will keep a reference to it and deregister it in a finally around that one call. I will close the connection in a finally on the query block and ignore a SQLException from close, because an error during close is of no use to the caller. The catch blocks already log the errors that matter and return null.

The CSV building has three separate bugs. INTEGER and BIGINT share the getInt branch, so a BIGINT beyond int range comes out wrong. BIGINT gets its own branch that uses getLong and Long.toString, and INTEGER keeps int2String. I will note in the comment that INTEGER and BIGINT are now read differently. Text columns go through removeCarrigeReturnsLineFeeds, which calls s.length() with no null check, so a NULL value throws. I will return an empty string for null there, since an empty CSV field is the natural form for NULL.

The separator logic decides whether to add a comma by checking whether rowStr is still empty. That breaks as soon as the first value is empty: the second column gets no comma in front and the columns shift. Using the column index, col > 1, is the correct condition whatever the values are. This needs a look at how the value is quoted afterwards, but that part does not depend on rowStr.

Outside the SQL code, the relative-path helper compares canonical paths with String.startsWith. A sibling such as /a/bc then counts as being under /a/b, and the substring that follows yields a wrong relative path. Path.startsWith compares whole name elements, so I will switch the test to that. The substring afterwards can stay as it is, because when element-wise containment holds, the string prefix holds too. In importBundle the ZipInputStream is opened inside a plain try and never closed. Try-with-resources fixes that, and the per-entry output streams go in an inner finally so a failed read still closes them.

The sleep loop finishes with a single one-second sleep only when remaining is below 1000. When exactly 1000 ms remain it takes the other branch, which probably sleeps a second and loops again, so the wait ends up too long. Making the test <= 1000 covers that boundary. Waits below a second still round up to one second, as they did before.

For tests, the useful case is a query that returns a NULL varchar as the first column next to a count. The expected output is the header, then a row that starts with a comma, which checks both the null handling and the separator fix together. The existing checks, that a bad query returns null and logs "SQL Exception: ", must still pass with the new finally block. It would also help to run many queries in a row and check that they do not leak. A path test with a sibling directory that shares a name prefix would pin down the path change.